The recharge screen for diamonds and gold does not compile. Its entity types are written with a `$` between outer and nested class names (User$Data, GoldRule$GoldRuleList, Amount$Amounts, AlipayMessage$PayData, Order$OrderModel), which Java source cannot resolve. Its resource class is taken from the me.ezg.smartbus package instead of the app's own com.valsano.smartbus package. Until this is fixed the module will not build, and users cannot reach the top-up flow. The screen should build and behave as before, with the same views and default recharge rules.

This activity holds the logged-in user, the balance and amount text, two lists of recharge rules, a list of amount options, Alipay pay data and a WeChat order. Every one of those entity types is written as Outer$Inner: in the imports, in the field declarations, in the generic arguments of the ArrayList initialisers, and ten times in initRules, where rule1 to rule5 are created and filled with sort, diamonds, gold and type. In source code a name like GoldRule$GoldRuleList asks the compiler for a top-level class with that literal name. The real types are probably nested classes inside GoldRule, User and the others, so none of these names resolve and the file fails to compile.

The second problem is the resource class. The file imports me.ezg.smartbus.R, and initViews goes further by spelling out me.ezg.smartbus.R.id for the four top-bar views: top_btn_back, top_btn_back_1, top_txt_title and top_txt_right. The code lives under com.valsano.smartbus, and the sibling activities are moving to com.valsano.smartbus.R, so the generated R is probably in that package. I import com.valsano.smartbus.R once and use plain R.id for those four lookups. That keeps them consistent with any other R references in the file, which then resolve through the same import.

For the entity types I write the normal nested form: User.Data, GoldRule.GoldRuleList, Amount.Amounts, AlipayMessage.PayData and Order.OrderModel. I use this form both at the declarations and at the constructor calls in initRules. I could import only the nested types and use the bare inner names, but "Data" on its own tells a reader nothing. The qualified form also matches what MyGoldActivity and the invite activities are switching to. Those files import the outer User class and write User.Data. Here the imports name the nested classes themselves, such as com.valsano.smartbus.entity.User.Data. That does not by itself bring the outer names into scope. I still need to confirm that User, GoldRule, Amount, AlipayMessage and Order resolve in this file. If they do not, importing the outer classes is the simpler fix.

The change is purely about names. The values in initRules, the payType extra read from the intent, the blank title and right text, and the visibility call on rightText all stay exactly as they are. No runtime path should change, provided the nested classes are static. Otherwise `new GoldRule.GoldRuleList()` would need an enclosing instance, so I want to check how GoldRuleList is declared in the entity.

The same mistake is spread across the related screens. MyDiamondsListActivity, MyInviteActivity, MyInviteHistoryActivity and MyGoldActivity get the same R and nested-type treatment. I also want to search this file for remaining `$` names. MyDiamondsActivity$MyBroadcast, used for the receiver field, has the same shape and still needs a look, as do adapters such as GoldGridAdapter that probably take these rule types in their constructors.

The main check is that the module compiles with these activities included. After that, a test should open this screen with a "type" extra and pin down a few things. The four top-bar views must be found, meaning no null from findViewById after the R switch. The rightText view must end up with the visibility the code sets. initRules must still produce five rules with the diamond and gold values it assigns today. A quick pass through the Alipay and WeChat paths would confirm that payData and order still deserialise into the nested types.